In MibNode, createSnmpVarBind has parameter and local names that hide what they hold. "object" is really the value being bound, "vTypeVec" is the list of index nodes used to encode the instance, and "tempArray" and "tempOid" are the node's own OID and the final OID. Rename them so readers can follow the method. Behaviour and the public signature's types must stay exactly the same.

Right now createSnmpVarBind takes indices, an SnmpVar called object, and a Vector called vTypeVec. It asks getSyntax().encodeInstanceString to turn the indices into an int array, using vTypeVec. It copies the node's OID from getOID() into a new array, appends the encoded instance, and builds an SnmpOID from the result. If the length goes over 128 and MibOperations.errMsg is set, it prints a warning. It returns an SnmpVarBind pairing that OID with the SnmpVar. The names don't match what the values are. "object" is the value, "vTypeVec" is the index node list, "tempArray" is the node OID, and "tempOid" is the finished OID. I'll rename them to value, indexNodes, nodeOid and oid. The JdbcLeafSyntax enum lookup gets the same kind of cleanup, obj becoming value.

This is rename-only. Java callers bind by position and type, so callers need no changes, and the Vector and SnmpVar types stay as they are. The copy loops, the 128-sub-identifier warning and the warning text are left alone. I have to rename every use inside the method, including the loop bounds and the encodeInstanceString argument, so nothing points at a stale name. The existing tests should be enough to check this: the same indices and value must still give the same OID, with the node OID followed by the encoded instance, and the same bound value.